The fields on the comment row binding have names that do not match what the views show. The field called nameText displays the comment date, dateText displays the body, bodyText displays the like count, and likeText is the report tap target. Anyone reading or touching this row gets misled. The field names should describe each view's real role so the code can be trusted as written.

CommentItemBinding keeps six final view fields that the constructor fills from the subclass's bindings array, in index order rather than field order. In CommentItemBindingImpl, the date goes into nameText, the body into dateText, the like count into bodyText and the number into replyText. The ConstraintLayout called container gets the liked or unliked background and the like click, and likeText gets the click that reports a comment. The data flow itself is right; only the labels are wrong. I rename the fields to match it: commentDateText, commentText, likeButton, likeCount, numberText and reportButton.

I keep the constructor's parameter positions exactly as they are, because the subclass passes bindings[3], [2], [4], [5], [7], [1], [6] in that order. Reordering them would quietly swap views. likeIcon stays a constructor parameter and is still not stored as a field. Every use in the Impl has to switch to the new names, including the onClick comment and the class doc. Any other code that reads the old names still needs a look. A test should check that after a rebind, commentDateText shows the date, commentText the body, likeCount the count, and numberText the number. It should also check that likeButton triggers the like callback and reportButton triggers the comment callback.